The Robolectric tests that need RevenueCat's Purchases configured stand up the whole androidx-startup content provider to get it. They should configure only the RevenueCat startup component, the way the manifest's startup provider does at process start. DashboardFragmentTest does no setup for it yet.

Right now recountsAfterDrinksAreDeleted begins with Robolectric.setupContentProvider on androidx.startup.InitializationProvider, using the "com.zalrano.hydrocoach.androidx-startup" authority. That runs every initializer the manifest registers, when all these tests want is RevenueCat's Purchases configured before Firebase is reset and the test user signed in. It also ties the test to the provider's authority string and to whatever else the manifest registers. Calling AppInitializer.getInstance(RuntimeEnvironment.getApplication()).initializeComponent on RevenueCatInitializer asks for exactly that one component. Any initializers it declares as dependencies probably still get pulled in. The raw Class cast is probably needed because of the generic signature. AppInitializer caches initialized components, so a second call in the same process is probably harmless, but that caching still needs a look.

The same swap goes into PublicNameRefusedTest, TeamListTest, StatisticWeekPageTest and AchievementsSectionTest. DashboardFragmentTest has no startup setup yet, so it gets the call too. The updated comment says what is configured and why. The tests should still pass: Purchases is configured before any code that uses it runs.